The New Year park screen no longer builds. Its activity asks its view model for a data loader and a header-offset field that the view model does not have, and it fetches its binding in a form the base activity probably does not support. The screen should load its ranking again, and the header offset should keep following the scroll as before.

In initViewModel the activity calls activityVM?.loadData(). In the scroll listener it writes to activityVM?.headerOffset. NewYearParkViewModel declares neither. Its loader is loadRankList, whose callback defaults to null, and its scroll-driven float is rankBgTrans, which starts at getWidthPercent375(345). I will point the activity at those existing members and not rename anything in the view model. rankBgTrans is probably bound by that name in the layout, and the sibling view models (GodDefense, YearRank, Palace) use the same name, so a rename would spread further. The binding is fetched with getBinding<ActivityNewYearParkBinding>(). That type-argument form probably does not fit BaseActivity.getBinding, so I cast the result to a nullable ActivityNewYearParkBinding, the way SpringStory and Love520 need to.

The clamp itself stays the same. The offset is the scaled 345 minus scrollY while that difference is positive, and 0 otherwise, already converted with toFloat. The ObservableFloat initialisers in the view models also need an explicit toFloat, since getWidthPercent375 probably returns an integer. The ArrayList<Any?> diff callbacks need a look too. A test should check that init triggers loadRankList and that scrolling past the scaled 345 pins rankBgTrans at 0.